The custom view classes, including the adapter-view base behind XListView, carry constructor overloads, abstract adapter accessors and defensive branches that the app never uses, since these views are only inflated from layouts. Trim them to what is actually used so they are easier to read and maintain.

PLA_AdapterView currently offers three constructors and declares abstract getAdapter and setAdapter. Its performItemClick returns a boolean and does nothing when mOnItemClickListener is null. XListView is a subclass, and I expect it is the only one, though I still need to confirm that. Views built from XML only go through the (Context, AttributeSet) constructor, so I keep that one and drop the others. I also drop the abstract accessors. XListView keeps getAdapter and setAdapter as plain methods without @Override. Keeping the abstract methods would only be worth it if some code works with a generic PLA_AdapterView, and I should search the project for that. The same constructor trimming applies to WheelView, MarqueeTextView, RadarView and CircleImageView. The init bodies of MarqueeTextView, RadarView and CircleImageView, and WheelView's three-argument constructor body, move into the single remaining constructor.

performItemClick becomes void and always plays the click sound before calling the listener. That means calling it with no listener set would throw. Before going ahead I need to check every call site: nothing should read the old return value, and a listener should always be set first. Any code that creates these views in Java with the one-argument or three-argument constructor will stop compiling, and the build will point those places out. A test should inflate XListView from a layout, set a listener, and check that an item click calls the listener exactly once with the right view, position and id.